Several names in the monitored-item and item drawing code don't say what they mean. In Monitored, the constructor takes a "title" that is really the package name, and draw's last flag is called mIsLandscape, though it only moves dots to the top-right. Sibling classes use other names for the same flag. Rename these consistently so readers aren't misled. Behaviour must not change.

In Monitored, the constructor's first argument is used only as a package identifier. It builds the preference keys "launchedMonitored|" + title and "otherIcon" + title, and it is the fallback packageToLaunch when the stored value is empty. CustomMonitoredApps writes the launch key with "launchedMonitored|" + packageName, so the value really is a package name, and packageName is the honest name for it. The boolean on draw is called mIsLandscape here and in RegularItem, Time and Weather, but isGauche in Emails and Charge. Its only effect is to move the random x toward the right edge by widthPixels - 100 - scalePixel(10). It says where the item goes, not the screen orientation, so I'll call it isTopRight everywhere, including the overriding signatures and the Emails javadoc. Whether the callers actually pass orientation is another question, probably worth a separate look.

These are pure renames. The preference key strings stay byte-for-byte the same, so saved settings still resolve. The empty-string fallback and the isIcon read before init stay in place. The comment about dot placement needs its wording updated to match. While I'm in the area, the sibling cleanups ride along: the launchPackageClass field, the imagePopupSelectioneMade typo, Time's timeHeight1/2, and switching the hard-coded request code 2 to LaunchPackageSetter.REQUEST_PACKAGE. That constant must differ from REQUEST_IMAGE, or the switch won't compile. A test should check that the dot x lands in [0,100) normally and is shifted to the right edge when the flag is true, and that a stored launch package is still found under the unchanged key.